On every category screen, pressing Back starts a fresh main menu on top of the current screen, and the category screen is never closed. After some browsing, the back stack fills up with alternating menus and category screens. Pressing Back from the menu then walks through that whole history instead of leaving the app, and stale screens stay alive in memory. Back on a category screen should close that screen and return to the single existing menu beneath it. Separately, the Pronouns list romanises "मैं" as "My", which is wrong. It should read "Main".

Each category activity I've looked at overrides onBackPressed without calling super. This covers Alphabets, Animals, Case, CommonWords, Pronouns, Sentences, Vegetables and Verbs. Each builds an Intent for MainActivity and calls startActivity, with scene-transition options on API 21 and up and a plain start below that. Their own comments say the screen is never finished and that a new MainActivity lands on top every time. That explains the growing stack. Nothing is ever popped, so each trip menu → category → back adds two entries.

I want to keep the existing structure: the override, the version check and the transition bundle. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after starting it. With CLEAR_TOP, the MainActivity already in the task is reused, and anything above it is cleared. finish() makes the intent explicit about closing this screen, even where the menu isn't below it. Another option would be to drop the override and call super.onBackPressed(). That would lose the scene transition and change behaviour for any screen that wasn't launched from the menu, which the Alphabets comment hints can happen ("whatever screen opened this one"). Changing the launch mode in the manifest is another option, but it would affect every path into MainActivity, not only Back. Keeping the change inside onBackPressed limits it to this interaction.

There is an edge case. If no MainActivity sits below, CLEAR_TOP simply starts a new one, and finish() still removes the category screen, so that path stays safe. The transition bundle is still passed on API 21 and up. Calling finish() right after starting the activity is probably fine for the animation, but it is worth checking on a device. The comments in each activity that claim the screen stays on the back stack have to be rewritten, because they would become false. Other category activities beyond the ones I've listed, such as Gender, People and Prepositions, probably need the same edit and still need a look. The Pronouns word list also needs "My" corrected to "Main".

The CategoryScreensTest already loops over every screen in a single test and checks that Back opens MainActivity. I'll make it keep the Intent returned by Screens.assertOpened. It should then assert two things: that the intent carries FLAG_ACTIVITY_CLEAR_TOP, and that activity.isFinishing() is true. That pins down both halves of the behaviour for every screen. The test's Pronouns row must also expect "Main". I'll rename the test so its name says Back goes to the menu below.